Permission result handling in RouteFragment and the login and sign-up fragments checks bare request codes, 4 for fine location and 5 for telephony. These must match the codes used when the permissions are requested elsewhere. The codes should be named and shared in one place so they cannot drift apart.

RouteFragment's onRequestPermissionsResult switches on the bare number 4 and treats it as the fine-location request. For each granted entry it starts updates, so several grants start them more than once. The login, forgot-password, already-user and sign-up fragments do the same with 5 for telephony. The requesting side probably uses matching numbers, but nothing ties the two together, so a renumbering in one place would quietly break the result handling. I plan to put named constants in the existing PermissionUtils, REQUEST_CODE_FINE_LOCATION_PERMISSIONS and REQUEST_CODE_TELEPHONY_PERMISSIONS, and reference them in each handler. A per-fragment companion constant would just repeat the problem across screens.

The values have to stay 4 and 5, and the call sites that issue the requests still need a look so they use the same constants. The repeated start per granted entry is left as it is; this is only a renaming. A test should pin down that a result carrying the fine-location constant still reaches the location branch in RouteFragment. It should also check that the telephony constant still initialises the country picker whether the permission is granted or denied.